The check for whether a project number already exists in the project table always reports that it does not, so duplicates slip through. Each check also leaves a query cursor open. Code that reaches the helper through its shared reference probably finds nothing set even after the helper is constructed.

The existence check runs "select _id number from project where number=?" and returns cursor.isFirst(). A freshly returned cursor sits before the first row, so isFirst() is false whether or not a row matches. The check therefore always says "no such project". The cursor is also never closed, so every call leaks one. I want to return cursor.moveToFirst(), which is true exactly when at least one row matches, and close the cursor in a finally block. The null-number path binds no arguments and compares "number=null", which matches nothing, so it still returns false. A test should insert a project with a known number and expect true, expect false for an unknown number, and expect false for null.

Separately, the constructor never assigns sqloh. That field is probably a shared reference that other code reads to reach the helper, and until it is set it stays unset. Setting sqloh = this at the end of the constructor makes it valid as soon as any instance exists. I still need to check how sqloh is declared and where it is read.